The toolbar content binding for the list screen does not line up with the standard data binding base class. Its overrides, the included-layout table and the constructor setup all use short, unclear member names. Code written against the normal ViewDataBinding API therefore cannot rely on it, and the class does not show which lifecycle hook is which. It should be expressed in terms of the regular data binding API and behave exactly as it does now. The same applies to the sibling bindings in this package. After the change the class should compile against the stock library.

Today ToolbarContentBinding extends ContentListBinding and overrides five members of a base type it imports as androidx.databinding.h_2, and what those members do is unclear from their names. From the bodies, v() clears mDirtyFlags and then calls w() on iHeader, which is the execute-bindings pass. y() reports pending work from its own flags or from the header. A() sets the flags to 2, invalidates the header and calls F(). D(localFieldId, fieldId, object) routes local field 0 to onHeaderChanged. G() forwards a lifecycle owner of type v_2 to the header. The static INCLUDES is a u_2 sized 5, and its y(1, ...) call registers "common_title_toolbar" under slot 1 with its binding in slot 2. The constructor calls h_2.C to map views, assigns header.j = this, and then calls H(view) and A().

All of this has a direct counterpart in ViewDataBinding, so I map each member one to one. v becomes executeBindings, w becomes executePendingBindings, y becomes hasPendingBindings, A becomes invalidateAll, F becomes requestRebind, D becomes onFieldChange, G becomes setLifecycleOwner, C becomes mapBindings and H becomes setRootTag. The u_2 type becomes ViewDataBinding.IncludedLayouts, and its y becomes setIncludes. The raw field write header.j = this becomes setContainedBinding(header), which sets the same back-link through the API instead of touching a field. I keep the numbers as they are: slot count 5, include slot 1, binding slot 2, layout id 2131624046, and dirty value 2. That way the view mapping and invalidation behave the same.

A few details need care. The stock onFieldChange takes (int localFieldId, Object object, int fieldId), so the last two parameters swap places compared with D. The body must still pass object and fieldId to onHeaderChanged correctly. executeBindings and onFieldChange are protected in the base class, so I declare them protected rather than public. mapBindings takes a DataBindingComponent first, and I pass null, since nothing here uses a component. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so the method only needs to return false. Without it the class will not compile. The header local becomes typed as ViewDataBinding, which assumes BaseItemBinding derives from it. That probably holds, but it needs a look.

I considered keeping the short names as thin aliases that forward to the real API. That would leave two names for every hook and keep the confusion, so I rename outright. The override annotations then refer to ViewDataBinding, and the imports drop h_2 and bring in ViewDataBinding and androidx.lifecycle.LifecycleOwner.

This cannot be done in one file. ScreenBinding, HomeBinding and TabbedLayoutBinding follow the same pattern and need the same mapping, including the onFieldChange parameter swap and the setIncludes calls with their own slot counts. ContentListBinding and the other base classes probably need a look too. Their constructor signatures and any use of the old names should match the standard super constructor, and anything still calling A(), y() or G() on these bindings must switch to the new names.

A test should inflate the layout and build the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings, neither the binding nor the header should report pending work. invalidateAll should mark the header as well as this binding. setLifecycleOwner should reach the header. onFieldChange should return false for any local id other than 0, and for id 0 it should set the bit-1 flag. setVariable should return false for any id.